The in-app update flow in CDAppUpdateManager cannot be tested. Each check builds its Play update manager directly from Play's factory, so a test has no way to supply a fake and drive update availability or install states. Make the manager replaceable in tests while production keeps using Play's.

Right now every update check calls AppUpdateManagerFactory.create(activity) and stores the result in appUpdateManager. It then reads appUpdateInfo and attaches the StartUpdateCallback success listener. Because the factory call is hard-wired, a unit test always gets the real Play manager. That means no test can control what appUpdateInfo returns or which install status events arrive. The existing comment notes that each call creates a fresh manager and replaces the callback, and that behaviour has to survive.

I'll add a constructor parameter, createManager, a function from Activity to AppUpdateManager that defaults to the Play factory. Passing one fixed instance would not work: creation happens per call and needs the activity, and a factory function keeps that. The default means existing call sites compile unchanged, though constructors elsewhere still need a look. A test should hand in a lambda that returns a fake manager. It should then check that the fake's appUpdateInfo is consulted and that a fresh manager is requested on each check.